Every request in the login token view model, and in the other view models that go through the repository's doPost, names its endpoint with a bare number such as 18, 20, 21 or 40. Nobody can tell which backend call a number means without looking it up, and mistakes are easy to miss: 40 is used both for deleting the login and for loading the authenticity list. Each call should name its endpoint in a readable, checkable way, with no change in behaviour.

Today the login token view model passes plain integers to repository.doPost: 18 for registering the push client id, 40 for removing the login, 20 for sending the SMS code and 21 for verifying it. The repository probably turns that integer into a URL or request config. Nothing ties a number to its meaning, and the same numbers appear in other view models. MessageViewModel also sends its SMS code with 20. AuthenticityViewModel loads its list with 40, the same number this file uses to delete the login. That overlap may be a real bug or may be fine, and I can't tell by reading the numbers. Naming the endpoints makes that question visible.

I'll put named constants on DataInstrumentation and use them at every call site, such as CONFIG_LOGIN_TOKEN, CONFIG_DELETE_LOGIN, CONFIG_SEND_MESSAGE_CODE and CONFIG_MESSAGE_VERIFY here. I prefer this to per-file private vals because the repository owns the mapping, and both view models that send SMS codes should share one name. Each constant needs to keep the number its call site uses now, so no request goes to a different endpoint. CONFIG_DELETE_LOGIN and CONFIG_GET_AUTHENTICITY_LIST still need a check against the repository's lookup to see whether both should really be 40. The parameter-building lambdas and the userId captured before launch stay as they are. A test should pin each constant to the endpoint its old literal reached, and confirm that two different meanings only resolve to the same config where that is intended.